The cart screens talk to the temp-cart view models through mismatched shapes. Each view model exposes a mutable list as cart data and offers a `getPostCart()` method that builds `PostCartData` with a `qty` field. A shared cart fragment now takes plain read-only lists. Align both temp-cart view models so the fragments can observe and post the cart the same way.

Today `CartTempSubsPharmacyViewModel` exposes `cartTempData` as `MutableLiveData<MutableList<Items>>`. It builds the post payload in `getPostCart()`, mapping each item to `PostCartData(id, qty)`. Meanwhile the new base cart fragment declares `postCart(items: List<PostCartData>)`, its subclass `CartFragment` observes `cartTempData` through `handleCartResponseChange`, and the `CartTempViewModel` counterpart is changing the same way. So the types here should be read-only `List<Items>`, and the post list should be a `postCart` property. I am also renaming the constructor argument to `quantity`, which assumes `PostCartData`'s field is now named that; I need to confirm it.

The cleanest approach is to match `CartTempViewModel` exactly rather than adapt at the call sites. The backing `_cartTempData` comes from `SingletonCartTemp.cartTempSubscribedPharmacy()`. Its declared type must become `MutableLiveData<List<Items>>` too, or the getter won't compile. That needs a check, along with every caller of `getPostCart()`. The empty-value case still yields an empty list. A test should pin that behaviour and check that item id 5 with quantity 2 maps to id 5 and quantity 2.